When buying into a group product, the app requires the amount to be a multiple of 100. This blocks a user who wants to buy exactly what remains when the remainder is not a round hundred. The last buyer should be able to purchase the whole remaining amount.

In GroupStandard, the validation chain parses byAmount, with commas stripped, and rejects it with the toast "输入的金额不是100的整数倍" whenever it is not evenly divisible by 100. That check runs before the comparison against reaminAmount and has no exception. So if the remainder is, for example, something like 250, no valid input can ever clear it: 250 fails the multiple-of-100 rule, and 300 would fail the later greater-than-remaining check. The fix is to let the multiple-of-100 branch fire only when the amount also differs from Double.parseDouble(reaminAmount). I'm keeping the existing order and adding the exemption inline rather than moving the remaining-amount checks first, because that keeps every other message and branch the same.

The equality compares doubles, so it depends on both strings parsing to the same value. byAmount has commas stripped but reaminAmount does not. If reaminAmount can contain commas, parsing it would fail, so that needs a look. A test should cover three cases: an amount equal to a non-round remainder is accepted, a non-multiple below the remainder is still rejected, and an amount above the remainder still hits the later check.